The band's camera touch action is meant to open a camera page over the lock screen, but the activity that hosts that page still relies on unclear fragment and permission helpers and doesn't reference the app's own resources, so it can't reliably be built or exercised. It should add the camera fragment to its content frame and ask for storage and camera access the standard way, so the camera touch action can be tested end to end and actually take a picture from the lock screen.

Today the activity builds its fragment transaction through a FragmentTransactionBuilder, calling doAddOp with the content_frame id, the LockScreenFragment, its simple class name as tag, and a trailing 1 whose meaning is unclear. Permission checks and the request go through PermissionCompat and PermissionRequester. R is used for content_frame without an import of hu.selronia.mibandage.R, and the activity lives in the unnamed package, so that reference probably doesn't resolve. I don't want the camera touch path resting on helpers whose behaviour I can't vouch for.

The androidx library already provides what these helpers seem to wrap, so I'm switching to it directly. getSupportFragmentManager().beginTransaction().add(id, fragment, tag) does the same thing as the add op, keeping the same container and tag, and commit stays as before. ContextCompat.checkSelfPermission replaces the checks, and ActivityCompat.requestPermissions replaces the request. The logic stays the same: a result other than 0, PERMISSION_GRANTED, for any of read storage, write storage or camera triggers a request for all three under code 102. The fragment's onResume checks the camera permission itself and shows a status message if it's missing, relying on the activity's request and a later resume, so the two sides have to agree on that flow.

The new imports are ActivityCompat, ContextCompat, FragmentTransaction and the app's R. Once this is in, the old helper classes may no longer be used anywhere, which still needs a look. A test should start LockScreenActivity, check that a LockScreenFragment is found under its simple-name tag in content_frame, and check that a permission request goes out when any of the three permissions is missing.